The shop screen mixes a literal 15 with the rowHeight field when it lays out rows and moves the selection marker. The date line in the status panel and the downward-cursor bound both use the bare number. If the row height ever changes, those two spots would drift out of step with the rest of the screen. The screen should use its one row height consistently everywhere.

In ShopCanvas, the key handler for keyCode -2 moves the marker down. While cursorY is below visibleRows * 15, it adds rowHeight to cursorY and increments cursor. Otherwise it only advances the cursor and scrolls the list. The status panel draws the money, level and title lines at topY + j * rowHeight, but the date line between them uses topY + j * 15. The existing comment says 15 equals rowHeight, so today the behaviour matches. The issue is that the two places carry a duplicate copy of the value that would silently go wrong if rowHeight changed: rows would overlap or leave gaps, and the marker would stop on the wrong row.

I'll switch both spots to this.rowHeight rather than add a separate constant, because the field already exists and its neighbours already use it. The comment describing the 25, 40, …, 100 steps and the 6*15 = 90 bound still holds for the current value. I'll drop only the "15 equals rowHeight" remark, since the code itself now says that. FarmShopCanvas has the same two spots, so it needs the matching edit. A test should check that, with the current row height, the marker still stops at the sixth row and the date line sits one row below the money line.